The boss attack code is hard to read because its constants are written as arithmetic or wrapped in noise. It uses modulus by 17+1 and 16+1, random bounds such as 16+1 and 3-1, parentheses around single numbers like (30) and (80), and byte casts on literal arguments to spawnItem. Readers have to work out each value before they can match it to the comments, which already talk about "remainder by 18" and "remainder by 17". I want these written as the plain values, with the boss behaviour, timing and random draws left exactly as they are.

The boss phases drive their explosion timing with switches on bossStage modulo a divisor. In one phase the divisor is written as 17+1, and in two other places as 16+1. The remainder-9 item drop uses 16 + 1 as well. The comments above these blocks already say "Remainder by 18" and "Remainder by 17", so the code and the comments describe the same thing in two different forms. The pattern setup draws sprites2[0][0] from nextRandom(16+1) and sprites2[0][1] from randomInRange(10,(30)). The sub-attack choice uses nextRandom(3 - 1). The phase-end check compares bossStage > (80). None of this is wrong. It is only harder to read than it needs to be.

I'll fold each expression to the literal it already evaluates to: 18, 17, 17, 2, 30 and 80. Every value stays identical, so the case labels (1, 9, 17 for the 18-cycle and 1, 9, 16 for the 17-cycle) keep firing on the same frames. Each random call receives the same bound, so any seeded sequence is consumed the same way. I'm deliberately not pulling these into named constants. The comments already explain the cycles, each divisor appears only a few times, and constants would add indirection that the comments do not need. I'm also leaving the surrounding indentation and structure alone to keep the change small.

The one spot that needs care is fireSpread's call spawnItem(posx, posy, 0, (byte) 3, (byte) 0). Dropping the casts only compiles if the last two parameters of spawnItem accept int. If the language is Java, method invocation does not narrow int constants to byte the way assignment does. So I still need to check spawnItem's signature, including any overloads. If those parameters are byte, the casts stay. If another overload takes int, removing the casts could silently send the call there, and I must rule that out. Nothing else should need to change.

For verification, a test should pin down behaviour rather than text. With a fixed random seed, stepping a boss through a full phase should produce the same sequence of fireSpread, spawnSparks and spawnItems calls, with the same positions and on the same bossStage values, as before. That includes the 502 and stage-12 restrictions on sub-attack 1. It should also check that the phase still moves to phase2 = 6 once bossStage passes 80 on stages 6 and above, other than 502.